The fields on the shared service registrar have names that don't match what they hold. `logger` is a WallpaperTheme, `theme` is a TileStyleHolder, `clock` is an update checker, and so on. Code that reads them, such as the look settings section, is misleading. The fields should be named for what they actually are.

Today LookSection gets its WallpaperTheme from `services.logger` and passes `services.theme`, which is a TileStyleHolder, into HybridFontModeInitializer for the hybrid font dialog. Nothing is broken at runtime, but anyone reading this expects a logger and a generic theme object. The cause is the naming in ServiceRegistrar itself. So I rename the fields there to match their types: `wallpaperTheme`, `tileStyle`, `widgetRepository`, `updateChecker` and `dotsController`. I don't wrap them in better-named accessors. The existing `getAnalytics2` alias shows where that leads, with two names for one thing, so I drop it too.

This is a pure rename. Every Java and Kotlin reader has to move to the new names, including activities calling `setTheme`, the glance card and the scrollbar code. The compiler will flag any I miss. `services.backupManager` holding an IconShapeManager also looks misnamed, but it probably lives outside ServiceRegistrar, so it still needs a separate look. A test should show the icon shape choice and the hybrid font dialog still receive the same instances as before.